The rebuy-end list can crash when an item picture finishes loading, or fails to load, after the list has shrunk. The load and error callbacks look the item up by its old position, which may no longer exist. A late picture for a vanished row should be dropped quietly, not crash the screen.

In RebuyEndAdapter, onImageLoad and onError receive the position t that was passed when the load began. They call getItem(t) and then findViewWithTag on the result. If the data shrinks while a load is still running, for example after a refresh, t can be at or past the end, and getItem probably throws. I guard the lookup with t < getCount(). When t is in range I keep the current item. When it is not, I use null, so findViewWithTag finds no row and the picture or error is dropped. This matches how the sibling adapters handle the same case.

Tagging rows with a stable id would remove the wrong-item mismatch as well. That is a larger change, so I leave it out. A test should shrink the list while a load is pending and check that there is no crash.